Our logging helper has an unclear name, "Logger2". It reads like a leftover second copy of some other logger, so people reading ad, banner, push and reader code cannot tell whether it is the right one to use or a stale duplicate. Please give it a clear, descriptive name and update every caller across the project, this ad controller included. Log tags, message text and logging behaviour must stay exactly as they are, so existing log filters such as NP_NATIVE_AD_TAG and NP_MREC_AD keep working.

MrecAdController logs through the static Logger2.log(tag, message) at each step of the native and MREC ad lifecycle. It logs when a load starts for mLoadId. It logs when the show callback fails and when a loaded ad is added to preloadedAds or is missing. It logs the show-success line with page, chapter and ad hash, and the two "fetch no cache" lines when nothing is cached. It also logs during the destroy check over shownAdMap and after a successful getLoadedAd fetch. Each call uses the tag NP_NATIVE_AD_TAG or NP_MREC_AD with a string built by concatenation or Intrinsics.stringPlus.

The problem is only the name. "Logger2" says nothing about what the class is for, and the "2" suggests there is a first logger somewhere that might be the preferred one. The same helper is used in BigNativeAdController, PopAdManager, UserInfoStore, NPOperateBanner and NPTaskCenterRecFrameLayoutView, so the confusion shows up well beyond this one controller. I am renaming it to AppLogger. That name says it is the app-wide logger and avoids the numbered suffix.

I have two ways to do it. One is to keep Logger2 as a thin deprecated alias that delegates to AppLogger and migrate callers over time. The other is a direct rename with every call site updated together. An alias would leave both names in the code, and the question "which logger do I use" would still be there, which is the thing this task is meant to end. The helper is internal, so no outside consumer needs the old name. I am going with the direct rename, and the log method keeps the same signature, so every call changes only its receiver.

In this file every argument stays character for character the same. That includes the ternary that logs -1 when the ad from shownAdMap is null, and the pollCachedAd.getSecond().hashCode() in the success message. I must not touch the order of the tracker calls around the logs either. NativeAdTracker.reportRequestStart$default and reportRequestEnd$default still run before or after the log exactly as they do now. Only the class reference changes; the tracker calls, the preloadedAds bookkeeping and the destroy logic stay as they are.

Other files need work too. The helper class itself has to be renamed, and since it lives in app.discover.adapter, its file probably has to be renamed with it. Files that import app.discover.adapter.Logger2 need their imports switched, as in NPOperateBanner and NPTaskCenterRecFrameLayoutView. I still need to check how this controller resolves the name, whether through an import outside the changed region or by sitting in the same package, and fix that too. A project-wide search for Logger2 should come back empty before I finish, with any remaining hits in files not listed here dealt with as well.

For testing, the build compiling is the main signal, because any caller I miss fails on an unresolved symbol. Beyond that, a test should pin down that AppLogger.log still sends a given tag and message through unchanged. A good check is to drive MrecAdController down the no-cache show path and confirm that both the NP_NATIVE_AD_TAG and NP_MREC_AD lines are emitted with the same text as before. That way log-based debugging and any filters on these tags are unaffected.